The vehicle tracking details test opens the tracking certificate in the PDF viewer but never checks that the user can leave it. The test should also check that the platform's back button closes the viewer and returns to the details list, so a stuck viewer gets caught.

Right now the test taps "Vts certificate item title", waits until a resumed PDFToolbarFragment appears, confirms "Vts certificate pdf title", and stops there. So it only covers opening the viewer. If back handling in the viewer broke, for example if the fragment swallowed back or popped to the wrong place, nothing would notice. I'll extend the same test instead of writing a new one, because the setup (the "active" scenario and the dashboard pull) is already done at that point.

After the title shows, I press the platform back with app.systemBack(). Then I use settleUntil with a bound of 5 to wait for two things together: the PDFToolbarFragment is gone, and "Vts certificate item title" is visible again. Checking both rules out an empty screen and a viewer that is only partly torn down. The header comment also needs a short note saying that back closes the viewer.